Across the app, view lookups in activities and fragments wrap findViewById in explicit casts such as (TextView) or (EditText). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, with no change in behavior.

In LoginActivity.onCreate, textViewlogin, textViewsignup, editTextUsername and editTextPassword are assigned from findViewById with explicit casts to TextView and EditText. The casts are probably left over from before findViewById became generic. Now it infers its return type from the assignment target, so each cast is redundant. I remove them and keep each field, view id and the order of calls as it is. MyProgressDialog creation and everything after it stay untouched.

The same pattern shows up in GamesActivity2, Fragment4, MyBooks, MyCartActivity, Home2DashboardFragment and HomeActivity, including the v.findViewById calls in fragments. I clean those up the same way so the codebase stays consistent. The inferred type comes from each field's declared type, so a field declared as a broader type than its cast would behave differently. I still need to check that the declarations match the old casts. If one didn't, a mismatch would no longer fail at runtime the way the explicit cast would have. No new tests are needed beyond the project compiling and the screens inflating as before.